ActionCollector finds the key of an incoming read in several different ways. Some pieces index the data by a label, one goes through a builder lookup helper, one asks the payload for its label, and the property piece passes a companion object. These should all agree, but nothing makes them. Every piece should resolve a read's key the same way: by the value's identifier, against the shared key registry. An unknown or missing identifier should still forward null. The lights piece should also accept the node shapes its keys actually arrive in, so it stops quietly emitting null.

Each mapping piece in ActionCollector reads a key from the node's data and then switches over every known key kind, safe-casting the data to the node shape that key expects. The key is found differently in each piece. The torque and assist-level pieces use `data[Labeled.key]`, another uses `BuilderUtils.lookup(entry, Labeled.key)`, the max-assist piece calls `labeledOrNull(Labeled)`, and the property piece calls `propertyKeyOf(content, PropertyKey.Companion)`. Four ways of answering one question can drift apart, and a read could then map under one collector and come out null under another.

I want every piece to go through one lookup that takes the read value and `Labeled.REGISTRY` and returns the registry's key whose identifier matches the value's descriptor identifier, or null. The small helpers keep the call shapes the pieces already use. `keyOf`, `labeledOrNull` and `propertyKeyOf` all delegate to the same `findKey`, so the `labeledOrNull` and `propertyKeyOf` call sites change only in what they pass. `PropertyKey` becomes an alias for the registry type, so `propertyKeyOf(content, PropertyKey)` hands over the registry rather than a companion. I considered keeping the label-indexing form and routing it through the registry, but that would leave a second code path. Delegating everything to one function keeps a single point of truth.

The lookup returns a plain `Labeled?`, and the compiler probably can't treat that as an exhaustive set the way it treated the old key type. Every `when` used as an expression therefore needs an else branch. I could make it `else -> null`, but a key the registry knows and a piece has no branch for would then vanish silently as null, indistinguishable from a shape mismatch. `else -> throw NoWhenBranchMatchedException()` keeps the runtime behaviour an exhaustive when already had. The comments claiming the compiler forces coverage of every key become false, so I'll reword them to say an unhandled key throws. The same else goes into ItemMapper's key switch.

While I'm in the lights piece, I see its casts expect `PlainNode` and `ContainerNode2`. The reads for those keys probably arrive as option and numeric elements instead. I'll switch the option-like keys to `ElementA` and the measured ones to `ElementB`. `ModelKey` stays on `ListNode`. `MaxAssistLevelKey` has no mapper, so it must build `MaxAssistLevel` from the option element's `value.identifier` rather than `data.value`. The final `as? Lights` still drops every result that isn't `Lights`, as before. Before committing I still need to check that each `to...` extension exists on the new receiver types.

Edge cases stay close to today's. A document whose identifier isn't in the registry yields a null key, and each piece already forwards null for that. A matched key with data of the wrong shape still gives null through the safe cast. The new failure is a key that is registered but has no branch. It throws, and in the emitting pieces that ends the emit with nothing sent downstream, as a throwing mapper already does. Element nodes and non-document events still map to null where they did.

Tests should pin down that a document carrying a known identifier resolves to the same key in every piece, and that an unregistered identifier forwards null instead of throwing. A value of the wrong shape for its key should still give null. For the lights piece, an `ElementA` under `LightsKey` should emit `Lights`, and a `MaxAssistLevelKey` element should produce `MaxAssistLevel` from its identifier. The property piece should resolve keys the same way after the alias change.